The adapter's favourite-heart tinting and list entry animation use hand-written literals where Android supplies named equivalents. The opaque red is spelled out as raw ARGB components, and the stagger delay carries redundant parentheses. Related code elsewhere has the same habit with raw SDK numbers and preference modes. The code should read clearly and idiomatically without any change in what users see or how it behaves.

In SmsRecyclerAdapter the heart button gets a color filter of Color.argb(255, 255, 0, 0) in two places: when binding an item whose isFav() is 1, and in the click handler after the Pulse animation when an item is marked favourite. That value is fully opaque pure red, which is exactly Color.RED, so I replace both with the constant. The unfavourited tint, Color.argb(137, 0, 0, 0), has no named constant because of its partial alpha, so it stays as it is. In the entry animation the start delay is written position * (10); the parentheses do nothing, so I drop them and the delay is the same value.

I'm doing the same cleanup in the neighbouring files: MODE_PRIVATE instead of 0 for getSharedPreferences, and VERSION_CODES.LOLLIPOP instead of 21. That needs a Context import in the fragment and probably a Build import in Setting. Nothing should change at runtime. A test only needs to confirm that favouriting and unfavouriting still tint the heart red and translucent black.